PositionedEntry's public fields are named target, position, speed and priority. Its constructor takes pilot, unit, skill and slot, so the field names do not say what they hold. Give each field the same name as the constructor parameter it is set from. Then code that reads the event says what it means, in the same way as IndexedEntry, MechCell and BattleState.

Right now the PositionedEntry constructor stores pilot in target, unit in position, skill in speed and slot in priority. The names suggest a movement target, a coordinate, a speed and an ordering priority. None of those fits a Pet, a Player2 and two ints passed as skill and slot. The other event classes are getting fields named after what they carry, with unit for a Player2. So I rename the four fields to match their parameters: pilot, unit, skill, slot. I leave the private kind byte and its 6/43 selection alone. I considered adding accessors instead of renaming, but the sibling classes expose public fields directly, and keeping that form is more consistent.

Every reader of target, position, speed or priority on a PositionedEntry has to change too. Most likely these are stage scripts that cast an event to it. Some of those callers may not be updated yet, so I still need to search for them. Because this is only a rename, the compiler will flag any reference I miss. A test should build a PositionedEntry and check that each field holds the argument of the same name, and that alternate still gives 6 or 43.